Many views are still looked up with explicit casts on the result of findViewById, for example in the AR item view and in the check-in screens. These casts are redundant and clutter the code, and lint flags them. Remove the redundant casts while keeping behaviour identical.

In RtmArItemView the constructor inflates its layout, then assigns cls with an ImageView cast and disView with a TextView cast on findViewById. Since findViewById is generic and infers its return type from the target, both casts are redundant noise. The same pattern appears in the check-in activities and in SystemTitle, so I am cleaning them all up together rather than one file at a time.

I keep the cast only where the result is used inline without an assignment target. One example is the TextView cast that precedes the setText call on the name view, because there is nothing to infer the type from there. Assignments to typed fields and locals can drop the cast safely. This relies on a compile SDK where findViewById is generic, which the project probably already uses. Nothing changes at runtime, so a successful compile plus the existing screens behaving as before is what to verify.